LiveScoreFragment refers to its data and loader classes through single-letter packages and to a pager adapter base class by an unclear name, `android.support.v4.app.n`. Since those classes now live under readable packages, the fragment should use those and the real support-library adapter, so it compiles and stays maintainable.

Right now LiveScoreFragment imports ApiClient, Match and ScheduleMatch from `com.BelveDex.a`, and FeedLoader and MatchLoader from `com.BelveDex.b`. Its inner TabPagerAdapter extends `android.support.v4.app.n`. Elsewhere in the project, FeedLoader is declared in `com.BelveDex.loader`, and ScheduleFragment already imports ApiClient from `com.BelveDex.data`. ScheduleMatch is now declared in `com.BelveDex.data`. So the old imports here no longer match where the classes are, and the fragment needs to follow the other files. This is probably also true of Match and MatchLoader, but I should check them.

I'll point the imports at `com.BelveDex.data` and `com.BelveDex.loader`. I'll base TabPagerAdapter on FragmentStatePagerAdapter, since its constructor only passes a FragmentManager to super. I still need to check that its overridden methods (getItem, getCount) use the support-library names and not single-letter ones. The class comment says the adapter has two fixed pages, news at 0 and photos at 1, and this change shouldn't alter that. A build of the fragment, plus a check that both tabs still render, is the test.